The POI picker for a ride blog's start or end point offers "load more", but every load fetches only the first page of nearby places. Scrolling therefore appends the same places again. Each load should fetch the next page, so users can reach places beyond the first batch.

Right now `loadData` calls `GeoCodeHelper.searchPoi` with an empty keyword and a 5000 radius around the start or end point, depending on `isStart`. The helper goes through a nearby search that returns only the first page. The activity appends every result to the adapter and keeps load more enabled whenever a batch of 20 or more comes back. So paging looks as if it works, but it keeps re-adding the same first page. The fix is to make the helper take a page number and call the paged `GeoPlaces.searchPoi` with 30 results a page. `loadData` then passes its `pageIndex` through. This is better than filtering duplicates in the activity, because that would never reveal anything beyond page one.

Some points still need a look. `pageIndex` is probably advanced in the load-more handler, and that should be confirmed. Its starting value has to match the numbering `GeoPlaces.searchPoi` expects, 0-based or 1-based. The 20-or-more threshold should also be checked against the new page size of 30. Any other callers of `searchPoi` need the extra argument. A test should check that successive loads request successive page numbers and that the list grows with distinct places rather than repeats.